Across the app, many unrelated methods are named `initSwipeBack` even though none of them set up swipe-back. They look up views, read intent extras, handle callbacks or answer a question. Readers are misled about what each method does, so each one should carry a name that describes its real job.

In CertifyPhotoActivity, `initSwipeBack` finds discardButton, saveButton and photoView by id. onCreate calls it right after setContentView, before saveButton is used. The name says nothing about swipe gestures, so I'm renaming it `initViews` and keeping the call in the same place. The comment in onCreate already talks about finding views, so it still reads correctly. The same pattern repeats in other activities, so I'm giving each one a name that fits what it does. Pure view binders become `initViews`. In CheckoutActivity the method reads intent extras, and that class already has an `initViews`, so there it becomes `readExtras`.

The interface cases are riskier. IdentifyCallback's method and its implementers, such as SupplementPayIndentifyActivity, have to be renamed together, and so does the caller in RealNameAuthDialog. Any other overriders, probably in the files I haven't gone through yet, still need checking. A compile is the main check. Behaviour should not change at all, and I'm keeping every call at the same point.